When the room chat opens a room, it resets the shared music polling state, but the stored "last code" is cleared to a value that does not fit how that field is declared. It should be set back to its real empty state, so the reset builds and a new room starts clean.

The reset in RoomMessageHub sets pollingExhausted to false and then clears the MusicApi companion state in one try block. It puts isPolling to false, retryCount, errorCount and attempt to 0, lastStatus, lastResult and lastIndex to -1, clears the cache, and also writes -1 into lastCode. The -1-style counters are being declared as plain Int fields in the MusicApi companion. lastCode is not among them, so it probably already exists in MusicApi with a nullable type where null means no code. That is worth a quick check of its declaration. Either way, -1 is not its empty value. The catch on Throwable does not help here, because it hides runtime failures, not a type mismatch.

I will assign null instead of -1. I will not add a separate Int lastCode next to the new counters, since that would clash with the existing field and give two meanings of "no code". Readers of lastCode should already treat null as unset, but I still need to confirm that. A test should call reset and check that lastCode is null, the other counters are back at the values reset assigns them, pollingExhausted is false and the cache is empty.